The deep-link bindings are split across modules. The intent-extra binding sits in the app's graph module, and the logger relies on constructor injection. The shared deep-link router module should supply both. Then any component that includes it gets them without depending on the app graph module.

Today DeepLinkRouterCommonModule only provides an AssetManager from the Context. DeepLinkRouterGraphModule binds DeepLinkIntentExtraImpl to DeepLinkIntentExtra, and DeepLinkLogger is built through its @Inject constructor around a SystemEventLogger. I want the common module to own both. So I add a @Provides that returns the impl as the interface. I also make the logger's construction explicit with a provider that calls DeepLinkLogger(systemEventLogger), since I'm dropping @Inject from its constructor. The logger provider is internal, so I give it a @JvmName. The intent is presumably to keep the name predictable for the generated Java, though the exact suffix is unclear.

Other things have to move with this. The @Binds in DeepLinkRouterGraphModule goes away, otherwise Dagger reports a duplicate binding. AppComponent needs DeepLinkRouterCommonModule in its module list. Any other component that injects these types still needs checking. A test should pin down that the graph compiles, and that DeepLinkIntentExtra and DeepLinkLogger resolve from AppComponent.